The TFTP result handlers for the softkey and dial-plan downloads are written against an outdated callback contract: the TftpOptions interface and its tftpRequest method. They should implement the TFTP client's current listener interface, so that download results keep reaching them and the code builds against the current TFTP API.

Today SoftkeyTftpHandler implements TftpOptions and receives the transfer result through tftpRequest(filename, fname2, err). It logs the error code, then picks softkey set 2 or 1. The TFTP package now exposes TftpListener, whose completion callback is transferComplete. The wrappers used by FeatureKeyHandler and SipCcAdapter, TftpMessageSink and the family id, are built around that interface. So I will make the handler implement TftpListener and rename the method. The parameter list and the body stay as they are. The debug text still says "tftpRequest()", and I am leaving it alone for now.

The same switch has to happen in DialPlanTftpHandler. Callers also change: requestFile and download become getFile, the dpListener field gets the new type, and the wrap/createEndpoint calls use TftpMessageSink with TftpListener.family. A test should check that a successful transfer selects the downloaded softkey set and that an error falls back to the default set, with the error arriving through transferComplete.